Two shared block classes have names that say nothing about what they are: the restart block with a value and kind, and the composable content block chosen by kind. Readers of LicenseInfo and AppUtils cannot tell what they are constructing. Give these classes descriptive names, and keep behaviour exactly as it is.

In LicenseInfo, the restart scope's update block is set to a new u.k_2 built from this, changed and kind 8. The licence row's button content is a new s.v_2 built from the icon, kind 8 and the component name. Both classes work as dispatchers keyed by an integer kind. AppUtils also uses k_2, with kinds 1 and 7, and a comment in the shop dialog's content refers to s.v_2 by name. Because the names are opaque, every call site needs a comment to say what it does. I will rename them to ValueRestartBlock and ContentBlock. I am keeping them as kind-based dispatchers and not splitting them into one class per kind, because a split would touch every kind and risk changing behaviour.

The constructor signatures and the kind numbers stay the same, so the rename is purely mechanical. I still have to update every reference and the comments that mention the old names. That includes AppUtils, the dialog's doc comment, and probably other call sites that I need to search for. A test only needs to confirm that the project builds and that the licence row and ad screens recompose as before.